Client health statuses appear as bare integers 0 to 3 in the alert bookkeeping and in the health summary handler. Readers have to remember that 0 means normal, 1 warning, 2 critical and 3 missing. That knowledge is easy to get wrong and hard to keep consistent. The status meanings should be named in one place so the code reads clearly and cannot drift.

Today the summary handler reads the counts array by position 0 through 3 to fill "normal", "warning", "critical" and "missing". Only a comment ties positions to meanings. ActiveRecord uses the same integers to decide which client statuses survive a reset (0 and 3), to fall back to 0 when no alerts remain, and to skip clients held at 3. The cause is that the meaning lives only in people's heads. I want named constants on Client (STATUS_NORMAL, STATUS_WARNING, STATUS_CRITICAL, STATUS_MISSING). Client already owns getStatus, setStatus and upgradeStatus, so that is the natural home, and it avoids a local alias like the `status` variable in resetClientStatus.

This must be a pure rename. The constants need the values 0, 1, 2 and 3, because the summary array from Logic is indexed by them and "highest status wins" in deleteAlert depends on the ordering. The handler's array-length assumption stays as it is. A test should pin the constant values and confirm the JSON keys still map to the same counts.